In SectionListFragment, some values are passed through throwaway single-use locals: a final int holding View.GONE before a visibility call, and a final int holding the note icon drawable ID before building an ImageSpan. This extra indirection makes the code noisier to read. The wanted outcome is the same behaviour with those values written inline at their single use.

Today the visibility method shows mSectionListMessage with the requested visibility when mLectureListItem.CrsCode starts with "06". Otherwise it copies View.GONE into a final local named excludeVisibility and passes that on. The notice-icon code does the same thing: it stores R.drawable.icon_note in a local called selected and hands it to the ImageSpan constructor. Neither local is used again, and the names add nothing. "selected" even suggests some selection logic that does not exist. Passing the constants straight to setVisibility and to new ImageSpan(context, ...) is the plainest fix. A named constant at class level would be overkill for a value used only once.

Behaviour must stay exactly the same. The "06" prefix branch, the hasNotice and html.length() > 0 guards, and the span-position comments all stay untouched. Other files are changing alongside this one, probably with similar cleanups, but this file needs no further edits. Existing tests should still pass: the message is hidden for non-"06" courses, and the note icon appears when a notice exists.